The splash activity keeps a separate `context` field that is a copy of itself, and its database helper is nullable. Because of this, the download listeners cast `context` back to an Activity to check whether the splash is finishing, and they force-unwrap `databaseHelper` every time they touch it. This makes the sync and download path noisy and gives it needless crash points. The splash should expose a non-null database helper and no redundant context. The download listeners should use the activity directly, and behaviour should stay the same.

Right now `splash` declares `lateinit var context: Context`, assigns `context = this` in `onCreate`, and holds `databaseHelper` as a nullable `DatabaseHelperClass?` that is set straight after `setContentView`. Every use in this class is `databaseHelper!!`: inserting synced items and querying pending frames, sticker categories and backgrounds. The frames and sticker-category listeners do `(splashActivity.context as Activity).isFinishing()` before showing their retry dialog. They also bind the helper to temporaries like `dhc` only to force-unwrap it. The helper is never reassigned to null, and the context is always the activity itself, so both indirections add nothing.

I'll make `databaseHelper` a `lateinit var` with a non-null type and drop the `context` field along with its `Context` import. Inside the class, the `!!` goes away. In the listeners, `splashActivity.isFinishing` replaces the cast, so the `Activity` import can go. Calls on `splashActivity.databaseHelper` no longer need `!!` or temporaries. While there, I'll swap `cursor!!.count` for `cursor.count`, `.equals` for `==`, and `getState()` for the `state` property. I prefer `lateinit` over a `lazy` delegate because the helper is built in `onCreate` alongside the other `lateinit` collaborators, which keeps the style consistent. The one edge case is access before `onCreate`, which would throw an uninitialized-property error instead of an NPE. The listeners are only created after `onCreate`, so that probably never happens.

Other files may still reference `splash.context` or `databaseHelper!!`, so a project-wide search is needed. Tests should confirm that the retry dialogs still appear only when the activity is not finishing. They should also check that the resume order of frames, then sticker categories, then backgrounds, then `set_intent` is unchanged.